The DB stats collector loses or misreports data when it is used from many threads. Updates that land between reading an interval's values and resetting them disappear: durations recorded mid-collection, error counts bumped after the read, and peak concurrent session counts. Two threads can also race when updating the peak session count, so a lower value can overwrite a higher one. In addition, the number of threads currently waiting for a session is zeroed on every collection, which corrupts that live gauge. Each interval's report should count every event exactly once, and the waiting count should stay accurate.

Today `handleNewConcurrentSessionCount` compares `maxConcurrentSessionCount` against the new value and then calls `set`. The check and the write are separate steps. Thread A can see 5 < 10 and thread B can see 5 < 7, and if B writes last the stored maximum ends up 7, below the real peak. The collection methods have the same kind of gap. They read `statsHolder` (mean, min, max, N) with several separate calls, then read the error counters and the max session count, and only at the end call `clear()` and `set(0)`. Any duration or error recorded between the read and the reset is wiped without ever being reported. Because mean, min, max and N are separate calls, they can also come from different states, so N might include a value that the mean does not.

For the maximum I'll use a compare-and-set loop. Read the current value, stop if it is already at least the new count, and otherwise try `compareAndSet`. If another thread changed the value in between, read again. This never lowers the value, and it needs no lock. `accumulateAndGet(Math::max)` would also work, but it depends on the Java level the project targets, and an explicit loop is clear enough.

For the counters, `getAndSet(0)` reads and resets in one atomic step, so every increment falls into exactly one interval. I'll cast the int result to long so it fits the existing `dbMetricData.add` call. The maximum session count gets the same treatment. I read and reset it on every collection, before checking `isTraceMaxConcurrentSessionCount()`, so it is still reset even when tracing is off. That matches the current behaviour described in the comment. I'll update the comments that say values are "reset below" so they describe reset-on-read.

For the summary statistics, `SynchronizedSummaryStatistics` syncs each method on the instance itself. So I can hold `synchronized (statsHolder)` while calling `getSummary()` and `clear()`. That excludes concurrent `addValue` calls for the whole snapshot-and-clear step, and it gives one consistent `StatisticalSummary` to read mean, min, max and N from afterwards. This relies on the class using its own monitor, which I believe it does, but it is worth checking against the commons-math3 version in use. The same fix applies to `waitStatsHolder`. An idle interval still yields NaN, and casting NaN to long still gives 0, so those comments stay true.

`waitingForSession` is different. It is a gauge of threads waiting right now, probably incremented before a borrow and decremented after it. Zeroing it at collection time makes it drift: the later decrements push it negative, or it under-reports. So I'll stop resetting it and only read it, and I'll rewrite its comment to say that. I should check that the increment and decrement sites really are balanced, including on exceptions, because without the periodic reset any imbalance will now build up.

Tests should cover several things. Concurrent calls to `handleNewConcurrentSessionCount` with many values should leave the true maximum. Counter increments racing with collection should add up to the total across intervals, with no losses. Durations added in a tight loop during collection should all appear in some interval's N. Collection should reset the maximum even when tracing is off. And `NumberWaitingForSession` should keep its value across collections.